The menu and language-handling code is hard to follow because several names say nothing about what they hold. The four per-language string tables loaded at startup have generic names that hide which one is the language code, the display name, the label or the screen title. The window-switching method names its "window being left" parameter as a state, and the opponent difficulty is held in a vaguely named local. I want these names to describe what they carry, matching the existing comments, so the code reads correctly. Nothing about how the game behaves should change.

When the language file is read, each entry yields four strings that go into langKeys, langValues, langTypes and langExtras, in that order. The names do not match how the strings are used. In GuiFactory, langKeys is compared with ResourcePaths.languageCodes to pick a flag sprite, so it holds codes. langValues is the text of each list item, so it holds display names. langTypes feeds the SymbolItem on another screen, so it is a label. langExtras becomes the title of the language screen, and the midlet also passes it to setText on the current MessageBox when a language is picked, so it is a title. I am renaming them langCodes, langNames, langLabels and langTitles. The parse order and the four-string stride stay the same, so the file format does not change.

In the midlet, the single-language check looks at the length of langTypes. All four arrays are allocated with the same count, so checking the renamed langLabels behaves exactly as before. In createForm the javadoc already calls the second parameter the ID of the window being left, but the parameter is named currentState. I am renaming it currentWindowID so the name and the doc agree. The switch on it and the two calls that recurse into createForm(30, …) and createForm(31, …) while askForName is set pass it along unchanged. The local sVal holds either a keyMap entry or the item id and is then written to opponentSelector.grade. Calling it level makes that plain.

Other files move along with this. GuiFactory's language screen and SymbolItem code, GameView's declarations and parsing, and StartTest's assertions all refer to the arrays by name. MessageBox is getting the same kind of cleanup: its bar fields, its command id fields and its background get clearer names, and addSoftKeyBar switches from setContent to setBarBackground. The GameForm field state2 becomes transition, which means Phone.window() has to read the new name too. Any remaining references elsewhere in the project still need to be checked before this compiles. Renaming is the right approach here because no logic is wrong. Adding accessor methods or comments would leave the misleading names in place.

No behavior should change, so the tests only need to follow the new names. StartTest should still check that each list item's text equals langNames[i] and that its flag's code equals langCodes[i]. That pins down that codes and names did not get swapped in the rename, which is the one real mistake a change like this can make.